The details screen binding and several other generated-style binding classes don't give the data-binding framework a way to assign their model by variable id. Any code that sets variables generically, such as recycler adapters or include handling, can't push a DetailsPresenter or item model into these bindings. The binding also still refers to adapter classes and presenter binding-adapter methods by their old packages and names, so it is out of sync with the renamed code. Bring it back in line.

Right now DetailsBinding only exposes a typed setter for its presenter, setMainModel. A caller that goes through the generic variable-id path, as list adapters do when they bind items, gets nothing: the presenter is never assigned and the screen stays empty. The binding also imports UserAdsAdapter, CommentsAdapter and FieldDataAdapter from app.ads and app.details.adapter. It calls DetailsPresenter.attachFieldAdapter, attachAdsAdapter and attachCommentAdapter as well. The adapters have moved to userads and adapters, and the presenter's static binding methods are now setFieldDataAdapter, setUserAdsAdapter and setCommentsAdapter. So this file has to follow those renames or it won't resolve.

I'll override setVariable the way the framework expects. If the id is 2, it casts to DetailsPresenter and calls setMainModel, so registration and dirty flags stay in one place. Any other id returns false so the caller knows the variable isn't handled here. The id has to match the generated BR constant for the presenter variable, and that's worth a look. A wrong cast type would throw a ClassCastException at runtime, not fail to compile. The same override is needed in the other bindings: ProfileHeaderBindingImpl, UserProfileBindingImpl, UserAdBindingImpl, the item and card bindings, and PinBindingImpl, each with its own id. Those that call attachAdsAdapter move to setUserAdsAdapter as well. A test should check that setVariable with id 2 sets the presenter and returns true, and that an unknown id returns false and leaves the model untouched.